The tip dialog's click callbacks are named after button positions ("neutral", "negative", "positive callback") rather than the job each one does. In practice the "negative" button runs the dialog's main follow-up action, so the names mislead anyone wiring up a new dialog, such as one that sends the user to the reset-password form. Wanted: role-based callback names, with every button behaving exactly as it does today.

Today the click handler looks up the clicked view by id through ResourceUtils2. For btn_neutral it pops the dialog back stack and, if dialogParams is set and dialog.neutralListener is non-null, calls onThrottledClick on it. btn_negative does the same with negativeListener. btn_positive only pops the stack. btn_positiveCallBack leaves the dialog open, stores a DialogOwnerHolder in LoginManager.loginDialog, and then calls positiveCallBackListener. Nothing here is broken. The trouble is that the field names describe the look of the button, not what its callback does. That is confusing because the "negative" callback is probably the dialog's primary action, and the new ResetPwdSwitcher, a ThrottledClickListener that pushes a ResetPwdLayout, probably needs to be plugged into one of these slots.

I'm renaming by role rather than adding new fields next to the old ones, so there is one meaning per slot. The mapping is negativeListener to primaryTask, neutralListener to secondaryTask, and positiveCallBackListener to tertiaryTask. The handler keeps its structure: it still pops the stack before running the task, still checks dialogParams and the task for null, and still sets loginDialog before running the tertiary task. The dialog class that declares these fields and every caller that assigns them need the same rename, and I still need to find all of them. Tests should pin down that each button id dispatches to the right task, that btn_positive runs none, that a null dialogParams or task is tolerated, and that the tertiary path leaves the dialog open.